When scrolling the search results list, rows sometimes show data from other products. If a product has no display name, price, thumbnail or usable rating, its row keeps the title, price, image or stars of whatever product last used that row. Rows with a missing field should show that field as empty, with zero stars for rating, so results are not misleading.

The adapter reuses row views through a holder, and `getView` only writes to the title, price and image views when the record has that attribute. When `getProductDisplayName()`, `getSkuPrdFullRtlStartsAtPrice()` or `getThumbnailImageUrl()` is empty, nothing is written, so `titleView`, `newPriceView` and `iconView` keep the previous record's content. The rating has the same problem one level deeper. The outer else already resets the bar to 0, but when the rating list is non-empty and the inner check skips parsing, `setRating` is never called and the old stars stay. I can fix this by moving `setRating(rating)` out of the inner block. `rating` is probably declared with a 0 default before the inner check, but I need to confirm that.

I could stop recycling `convertView`, but that gives up the reason for using a holder. Resetting every view at the start of binding would also work, but an else beside each conditional keeps the intent local. For the icon I clear it with `setImageDrawable(null)`, since I don't know of a placeholder resource. The image loader may still deliver an older request into a recycled view, and that needs a separate look. A test should bind a full record, then rebind the same view with fields missing, and check empty text, no drawable and zero rating.